The mall product dialog stays open after the server accepts an equipment action. The dialog has nothing to observe that reports which equipment was just accepted. It should close once the request succeeds, so the user is not left looking at a finished purchase or equip.

Today MallProductViewModel runs the equipment request, and when res.isSuccess() is true it invokes successCallback and refreshes the base user info with UserInfoService.refreshUserBaseInfoOnly(). On failure it shows res.message through ToastHelper. The only success signal is the callback. Nothing a dialog can observe records which equipment the server accepted, so the product dialog has no lifecycle-aware way to close. checkEquipmentLiveData only tracks whether a pre-check is running, so it can't serve.

I'll add a nullable MutableLiveData of Equipment and set it to the accepted equipment right after the callback on success. It stays unset on failure. I'm keeping successCallback rather than replacing it, because other callers probably rely on it. The value is set, not posted, which assumes this branch runs on the main thread. That needs a check. LiveData also replays the last value to a new observer, so a reopened dialog could close at once. That needs checking in the dialog too. A test should pin down that success emits the exact equipment and that a failed response leaves the value unchanged.